Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 26 in the job service, the notifiers and the image cache. A reader has to know which release each number means. We want the checks to name the Android version they target, with no change in behaviour.

In this job service, two checks split on API 25. For SDK_INT up to 25, onStartJob hands work to services after reading the region calendar hour. Above 25, it runs the work on an AsyncTask, and onStopJob cancels updateTask. The literal 25 reads as an unexplained number. Replacing it with Build.VERSION_CODES.N_MR1, which equals 25, keeps both branches exactly as they are: the first stays <= and the second stays >. Only the spelling changes. I'm keeping the comparison operators rather than rewriting the first as < O, so the boundary reads the same way it always did.

The same cleanup applies to the other classes. The < 21 checks in BaseCalNotifier, TithiNotifier, TithiService, NotifService and ImageCache become LOLLIPOP. ImageCache's >= 23 becomes M, and NotifService's >= 26 becomes O. Every constant equals the number it replaces, so nothing needs new tests. Existing behaviour on each side of 21, 23, 25 and 26 should still hold, which a build plus the current tests should confirm.